The sign-list presenter, like the other lesson and download screens that call the v1 network models, no longer builds against the current model layer. It still refers to the request input and list item types as members nested inside the response classes, such as the Lessonvideosign input and sign-list item. It also asks the fragment for a host activity through a call the base fragment probably no longer offers. The screen should compile again and keep its behaviour: it loads one page of signs, reports network errors with a toast, and passes the results to the view.

Today `SignListVideoPresenter.loadSignList` builds its request with `Lessonvideosign.Input.buildInput(pageId, lessonSignId, "default")` and sends it through `NetRequestHelper.request` using `fragment.getHostActivity()`. On error it shows `R.string.common_network_error` through `DialogHelper.showToastResource` on that same host activity. `processSignList` walks a `List<Lessonvideosign.SignlistItem>`. These references stop resolving because the model package now provides the input and item types as separately importable classes, named `Lessonvideosign$Input` and `Lessonvideosign$SignlistItem`. They are no longer reached through the dotted nested form. The other presenters and activities that use `Lessonvideosignlist`, `Addstarscorev1`, `Getcoursecachevideolist`, `Courseexamgetfinalexamurllist` and `Studentrenewalvideo` break for the same reason.

I could add a local alias or wrapper. It is simpler to import those two classes explicitly and use their names directly in the method signatures, the input construction and the loop variable. The other call sites take that same route, so the code stays consistent. For the context I switch both uses of `getHostActivity()` to the standard `fragment.getActivity()`. This covers the request call and the error toast.

One edge case: `getActivity()` can return null once the fragment is detached. The existing guard only checks that `fragmentRef.get()` is non-null. I still need to look at how `getHostActivity()` behaved and whether `NetRequestHelper.request` and `DialogHelper.showToastResource` tolerate a null context. The rest stays untouched. That covers the early return when the fragment is gone, the `view != null` checks, the `onSignDataLoaded(true, null)` error path, and the documented rule that the caller's list is refilled only when `downloadVideo` is non-empty.

Beyond the files listed, every other user of these v1 models needs the same renaming, and a project-wide search for the dotted nested form should catch them. A test should confirm that the input carries `pageId`, `lessonSignId` and `"default"`. It should check that an error shows the network toast and calls `onSignDataLoaded(true, null)`, and that a null fragment reference sends no request.